The resolve utility class offers no shared way to shorten a qualified type name, to find the MXML component class behind a script embedded in markup, or to record which place a code fragment made from text stands for. The new create-function and intention code needs all three. Without them, each caller would repeat the same name slicing and host-file checks, probably in slightly different ways.

Today `JSResolveUtil` only passes qualified type names through unchanged in `getQualifiedTypeName`. I am adding a short-name helper that takes a nullable type and returns null for null. It splits at the first ".<" so that dots inside a ".<" generic argument are never treated as package separators. It keeps the text after the last dot of the base name. When `keepGenerics` is set, it appends the generic tail unchanged, so "a.Vector.<b.C>" gives "Vector.<b.C>". Without the flag it gives "Vector". A plain "C" with no dot stays "C", because lastIndexOf returns -1 and the substring then starts at 0. Tests should pin down these cases.

For MXML, I take the script file's context and that context's containing file. I check that it is an `XmlFile` and a Flex MXML file, then ask `XmlBackedJSClassFactory`. A null context yields null. The factory currently builds no class and returns null, so callers must handle null. Finally, I need a shared `Key<PsiElement>` on the utility class. It lets code made from text carry the place it stands for, instead of each caller defining its own key.